The data class that carries the target view and optional extra parameters for the social web bridge's openView call is named CompositeMetrics. That is the same simple name as the JSON object type it wraps, com.netflix.android.org.json.CompositeMetrics. The builder has to spell the JSON type out in full every time, and readers cannot easily tell which CompositeMetrics a line means. The type needs a name that says it holds openView parameters. Everything else must stay as it is: the scripts the builder produces, the BridgeMessage contents and the payload that reaches the web view.

Today every openView getter in the builder creates a CompositeMetrics with a createMetrics value and, for the player sheets, a JSON object holding "playerId". The getter interpolates that object into "window.webBridge.social.openView(...)", logs the result and returns it in a BridgeMessage whose openViewParams field has the same type. The class's toString writes the view name and the params, and createMetrics.toString supplies the view name. That is why the enum's KDoc warns that changing its value changes the bridge payload.

The trouble is naming. The parameter holder lives in the webview package as CompositeMetrics, and its own params field is a com.netflix.android.org.json.CompositeMetrics. Two unrelated types share one simple name. The action-sheet getters show the strain: a bare CompositeMetrics( sits right next to a fully qualified CompositeMetrics().apply { diff("playerId", playerId) }. Nothing about the holder is a metric, and the similar name on the builder's supertype adds to the noise. I want the holder's name to describe what it is, so I am renaming the data class to OpenViewParams. Its fields and toString stay the same. The file it lives in moves to match the new name.

I could add an import alias for the JSON type instead and leave the holder alone. That would only tidy the call sites in this file. The holder would still be misnamed everywhere else it appears, including the KDoc on createMetrics. Renaming the holder fixes the confusion at its source. The JSON type's fully qualified references stay exactly as they are, because that type is not mine to rename.

Inside the builder, the BridgeMessage.openViewParams type changes, and so do the constructor calls in getOpenFriendsListScript, getOpenSocialActionSheetScript, getOpenBlockPlayerActionSheetScript, getOpenReportPlayerActionSheetScript, getOpenPrivacySettingsScript and getOpenBlockedPlayersScript. The comment in getOpenFriendsListScript about interpolation calling toString needs the new name, and so does the createMetrics KDoc. Code outside this file that names the old type probably exists, for example something reading BridgeMessage.openViewParams with an explicit type, or tests that build the holder directly. That code still needs a look, because the compiler will flag it but review should confirm nothing depends on the class name by reflection or by string.

Behaviour should not move at all. The metric and params fields keep their names and order, and the JSON params stay optional with a null default. Because toString is not touched, the interpolated script text should be byte-for-byte what it was. The one edge case worth guarding is a data class's auto-generated toString, which embeds the class name. The class overrides toString (the interpolation comments depend on that), so the rename does not leak into the payload. A test should pin the exact script string from each getter and confirm the returned BridgeMessage carries "openView" as its command. For the three player sheets, the test should also check that the playerId appears under the "playerId" key in the params. A simple snapshot of those strings is enough to catch an accidental payload change.